Event posting in UserPrefs goes through `b.a.a.c_2.a().e(...)`, an opaque call that hides what happens. When club mute changes or friend applies change, the CountHolder notifications should go to the app's event bus through a readable call, matching the rest of the codebase.

Right now `setClubMute` posts `new CountHolder(1)` through `b.a.a.c_2.a().e(...)`. `setFriendApplyStatus` and `clearFriendApplies` each post `new CountHolder(2)` the same way. The name `c_2` is unclear. Judging by its call sites elsewhere, `a()` probably returns a shared instance. `a(this)` and `d(this)` behave like register and unregister, and `e(...)` behaves like post. That matches greenrobot's EventBus. The same migration is going through MessageDao, ImMessageHandler, the password and registration activities, and the fragments, so UserPrefs has to follow or it would be the odd one out.

I'll replace each call with the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)`. That keeps the imports untouched and matches how the inline call sites in other files are handled. The payloads and their ordering stay exactly the same: the cache update first, then the post. Subscribers therefore still get 1 for club changes and 2 for friend changes. A test should check that calling each setter delivers one CountHolder with the expected value to a registered subscriber. I still need to look at whether any leftover `c_2` references remain in the project.